Adapters across the app push data and wire listeners through unreadable accessors like b().c(...), c().e(...) and d().a(...), mixed with getDataHelper().setData and getDiffer().submitList. Callers should use one readable, consistent adapter API so list-binding code is understandable and maintainable.

In this activity both network callbacks hand their lists to the adapters through getMarqueeAdapter().b().c(models) and getPrizeAdapter().b().c(data). The names say nothing about what they do. Elsewhere the same operation is spelled getDataHelper().setData, getDataHelper().setDataList, getDataHolder().setData or getDiffer().submitList. I am settling on one vocabulary: getDataHolder().setDataList for replacing the list, getDataHolder().getDataList for reading it, getSelectHelper() with addOnSelectChangeListener and setItemSelected, and getItemClickHelper().setOnItemClickListener. The fix here is a rename only, not a new code path. The cast of _data to AppResponseDto and the pass-through of appData.data stay the same. I keep the holder indirection and don't add a convenience setter on the adapter, so every call site reads the same.

The base adapter, holder and select-manager types have to expose these names. SelectManager.a_2 and its a method become OnSelectChangeListener.onSelectChange. Any call site I miss will fail to compile, which catches it. The SignInDialog switch from submitList to setDataList probably changes how updates get diffed, so I still need to check that. Tests should confirm that setDataList replaces the contents, that a null list is handled the way it was before, and that both lists here still render after load.